The asset holder class is misleadingly named and its fields carry meaningless numbered names. Images, fonts and sounds all live on one class called SoundAssets. Thorn bar images appear as soundEffect71 and soundEffect74, the player orb as soundEffect04, and sounds as musicTrack12, musicTrack31 and so on. Reading the Player code, you cannot tell that a "sound effect" is actually the upper thorn image, or which track is the laser. The holder and its fields need names that say what each asset is, used consistently everywhere. Behaviour must stay exactly the same.

Right now Player pulls every asset from SoundAssets, and none of the names say what they hold. drawImageRotated takes SoundAssets.soundEffect04 as the player sprite. The boss bar trail geometry and the bar drawing use soundEffect71 and soundEffect74, which are images; soundEffect71's getDesiredHeight feeds cornerUpper and bossOff. The laser call uses musicTrack31, the burst charge sound picks between musicTrack13 and musicTrack12 based on UpgradeManager.isDestructionActive(), and a type 2 hit plays musicTrack23. A "sound effect" that has a height and gets drawn is the clearest sign the naming has drifted away from the contents.

The cause sits in the holder itself: one class holds images, fonts and sounds, and its fields are numbered instead of described. The honest fix is to rename the class to Assets and give each field a name taken from the resource it is loaded from. The loading thread already shows the mapping in its R.drawable and R.raw identifiers, such as loader1, background_basic and laser1_fix. I could split the class into separate image and sound holders, since the mixed contents hint at that. But that would touch every loading step and every caller a second time, and a plain rename with descriptive fields already fixes the readability problem. I'll keep it to a rename.

For Player, the mapping is: soundEffect04 becomes darkOrb, soundEffect71 becomes upperThorns, soundEffect74 becomes lowerThorns, musicTrack31 becomes laserSound, and musicTrack23 becomes slamSound. The charge pair needs care. When destruction is active it currently plays musicTrack13, otherwise musicTrack12. So musicTrack13 must become chargeSound and musicTrack12 chargeLongSound, keeping the same branch order. I must not swap them just because "long" sounds like it belongs to the stronger upgrade. Each new name has to match the resource each numbered field is loaded from in the loading thread; otherwise a silent behaviour change slips in.

Edge cases are limited because this is a rename. The clamp that sets cornerUpper.y to origin.y - 1 when it falls above the origin stays the same. So do the mirrored trailTopEnd calculation and the drawing offsets of 1025 and 1125. The static initializers are worth a thought. Wall.MAX_HEIGHT and BossEnemy's HIDDEN_Y and OFFSCREEN_Y read getDesiredHeight at class load, so those classes still need to load only after the loading thread has assigned the thorn images. The rename doesn't change that timing, but it's worth confirming nothing new touches Assets earlier.

Everything else that references SoundAssets has to move in the same step, or the build breaks. That covers the loading thread's assignments for fonts, loaders, backgrounds and sounds; Wall, HomingOrb and BossEnemy; and probably menus, UI and the sound manager callers too. I'll search the whole project for SoundAssets and for each old field name. That way no stale reference survives, and no two old fields collapse onto one new name. Wall and HomingOrb both use musicTrack07, and both should end up on the same retreatSound.

There is little to unit test in a rename, and the compiler catches missing references. What matters is checking that each old field maps to the resource it was loaded from. A small test or a manual pass should confirm a few things: the destruction upgrade still plays the same charge clip as before, the laser and slam sounds are unchanged, and the boss bars and player sprite draw at the same heights and positions.